Download queue logic is split between two managers, DownloadManager2 and DownloadManager3, and callers pick one or the other for enqueuing, priority, filters, progress and dequeuing. The queue's state should live in one place, so that every caller sees the same running tasks, filter and progress.

In DownloadThread, two calls still go to DownloadManager2. Once a task's thread finishes and its database update is done, dequeueTask(sourceId, mangaId, id, status, priority) runs inside a try/catch that logs failures. reportProgress() calls updateProgress(task.id, taskState.completedRequests). Other callers, such as BackgroundService, ReaderController and the chapter list, are being moved to a single DownloadScheduler that holds the running tasks, the per-task progress map and the active filter. If this thread kept using the old manager, its dequeues and progress updates would land in state nobody else reads, and the queue would appear to stay full.

I am only retargeting these two calls to DownloadScheduler.getInstance(), with the same arguments and the same error handling. That only works if the scheduler's dequeueTask and updateProgress keep those signatures, which I still need to check. I also want to search for any remaining references to the old managers elsewhere. A test should pin down that finishing a task removes it from the scheduler's running set, freeing a slot in getAvailableQueueSize(), and that a progress report shows up under that task's id.